The click handler behind the product card's "+" button, and the completion it uses, have names that don't say what they do. "Connect", "launcher" and "premium" mislead anyone reading the cart code or its tests. They should be named for adding to the cart, the haptic feedback and the in-app purchase case, with no change in behaviour.

Today ConnectAction takes a quantity state, a HapticFeedback it calls `launcher`, the card's PostComposeState and the ProductCardAdapter. It reads the product id from `item.description!!`, which throws if that is null. It wraps an IncrementOnSuccess2 as the completion. When `owner.actions` is present, it hands that completion to `checkIap`. Otherwise the completion runs with false. IncrementOnSuccess2's `invoke(premium)` bumps the counter only when the flag is false. It then fires a LongPress haptic, reports through `ProductCardAdapter.onAction` and sets `spacing`.

I'm renaming the class to AddToCartAction, the `launcher` fields in both classes to `haptic`, and the flag to `inApp`. I'm also updating the doc comment on IncrementOnSuccess2. IncrementOnSuccess2 looks like it duplicates IncrementOnSuccess, and merging them is tempting. I'll keep this to renames so the behaviour can't drift. The two `clickable` call sites in the adapter switch to AddToCartAction, and the nearby DismissAction becomes HapticFeedbackAction. The test in HomeFragmentTest only needs its import and calls updated. It should still check that an in-app result leaves the count at 0 and a non-in-app result reports `listOf(1)`.